The rewarded interstitial helper passes consent-update failures to an unclearly named class in the com.google.firebase.messaging package, which other screens also use as their window-insets listener. Ad code should get a clearly named, ads-owned failure handler that simply logs the error.

Right now the helper calls requestConsentInfoUpdate with a ConsentInfoUpdateListener(activity, 1) for success and `new com.google.firebase.messaging.l_2(4)` for failure. It then logs, shows the no-ad toast and starts RewardedInterstitialAd.load without waiting for the consent result. l_2 picks its behaviour from the int it is given. Kind 4 is the consent-failure path. Other kinds (3, 12, 16, 17, 20, 22, 23) install system-bar insets on various activities. That one class mixes UI insets with UMP callbacks, and its package and name say nothing about either role.

I'll split those roles. The insets uses move to SystemBarsInsetsListener. For ads I'll add a small OnConsentInfoUpdateFailureListener in app.ads that logs the FormError message under the "ConsentInformation" tag. Before swapping, I should confirm that l_2's kind-4 branch really only logs, so behaviour doesn't change. I'll keep the int argument (4) so this call matches RewardedAdHelper, which needs the same replacement. A test should check that a consent failure is logged, nothing is thrown, and the ad load still goes ahead.